Executing an action from a server payload does not reliably go where it should. The do-nothing check and the routing between opening an article by id, opening an article from attached info, and opening a web link compare against values that are unrelated to the action data. The payload's "none", "article", "article_info" and "link" values need to trigger their matching behaviour, and anything else should keep showing the unsupported message.

Right now executeAction reads action.getActionFlag() and action.getActionType() and compares them against SpeechDocument.channelIcon, timeText, listenCountText and CHANNEL_ICON_MAP. The meaning of those fields is unclear, and they have nothing to do with the action protocol, so the dispatch only works if their values happen to line up. The action info's accessors for these fields are getAction() and getType(), and I'll read from those. I'll put the protocol values in one small ActionConstants holder next to the action code: DEFAULT_ACTION as "none", and TYPE_ARTICLE, TYPE_ARTICLE_INFO and TYPE_LINK as "article", "article_info" and "link". That is better than reusing constants from a speech document class or scattering string literals, because the values belong to the action data and future callers can share them.

The branch bodies stay as they are. The constants stay on the left side of equals, so a null action flag does not throw. It falls through to the type checks, and a null or unknown type still reaches the final branch and its unsupported toast. Other callers that use SpeechDocument for action values probably need the same change; I'll search for them. A test should check that each of the four values reaches the right branch: no call for "none", a detail URL from the article id, a detail URL from the nested article info, and a browse URL for "link". It should also check that a null flag still runs the type dispatch and that an unknown type shows the toast.